The first-run welcome script in the inscription list screen is stored in a local variable named `linesBean1`. The name says nothing about what the variable holds. Rename it so its purpose as the welcome entry is obvious to readers. What it inserts and when it inserts it should not change.

When the `addLines` flag is first set in the shared preferences, this block creates a `LinesBean` through `LinesBean.getLinesBean` with the title "欢迎使用提词器" and the introductory text, then inserts it through `linesBeanDao`. The local holding that bean is named `linesBean1`. That numbered name suggests a series of beans that does not exist, and it hides the fact that this is the welcome script seeded on first use. I'm renaming it `welcomeBean` and updating the single `insert` call that uses it.

I'm deliberately leaving the surrounding code alone: the preference edit, the title and body strings, and the insert call apart from its argument name. That way the rename carries no behavioural risk. The variable is local to this block, so nothing outside it should reference the name, but I'll still check for any stray use once the rename is done. Because behaviour doesn't change, no new test is needed. An existing first-launch check, if there is one, should still see exactly one welcome entry with the same title.